When the local API path cannot determine the Oracle base for a home, the code keeps going with a null base. It then builds paths such as "null/crsdata/..." and fails later in a confusing way. Also, when the command's execute fails, the cleanup of the context and the local repository is skipped, so leftovers remain. I want a clear error up front when the base is missing. Cleanup should run even on failure, but it must not tear down state owned by another command.

Today m_oracleBase is set only when resultStr is non-null and has exactly one element. Otherwise it stays null. The code then traces it and concatenates it into the rhp directory path. That gives a bogus path, and the failure surfaces far from its cause. I'll throw an OperationAPIException right there, using message 1069 with a context string that includes the home, so the caller sees why. The existing catch of OperationAPIException probably handles it like other failures, though I should check that 1069's text fits this case.

The second issue is that destroyContext, deleteDatabase and initialiseFPP(true) run only after execute returns normally. An exception skips them. Moving them into a finally block fixes that, but cleaning up unconditionally would be wrong. If execute never created a context, for example because another command already holds the repository and helper, then deleting the database would break that other command. So I'll guard the cleanup with localAPI.hasContext(). I need to confirm that method exists and reports what I expect. The cleanup order stays the same.

Tests should pin down three things. A missing base yields the 1069 error, and no path is built. A throwing execute still destroys the context and deletes the database, and the original exception still reaches the existing catch, including the stale-context exit. When no context was created, nothing is cleaned up.